Bridge handlers that extend NativeBridge.AsyncBridgeHandler receive their message as a bare Object. This means every buildResult override has to cast it blindly, and a mismatched payload only fails at runtime. Each handler, TableMenuHandler included, should declare the message type it expects so the compiler checks it.

Today TableMenuHandler extends the raw AsyncBridgeHandler and overrides buildResult(Object data), then casts it straight to TableData before serializing it with Gson and logging it. Nothing at compile time ties the handler to TableData. A wrong payload type would surface only as a ClassCastException. The base class is probably becoming generic over the message type, since the other handlers (ShowAlertHandler, NodeDrilledHandler, LevelTipHandler and so on) take the same shape. That means every subclass, in Java and Kotlin, has to supply its argument and narrow the override signature, or it stops overriding correctly.

Here I parameterize the class with TableMenuHandler.TableData and make buildResult take TableData. The existing cast becomes redundant but harmless, so I leave the body alone to keep the change minimal. Null handling stays unchanged. I still need to check how the base class deserializes the payload into the declared type, because a test should confirm that a TableData message reaches buildResult and produces the same JSON as before.